In the widget auto-advance loop, the view found by each widget's autoAdvanceViewId is held in a variable with a meaningless name and then copied into a redundant final alias before it is posted. This makes the loop harder to read. Behaviour should stay exactly the same.

The loop walks the keys of launcher.widgetsToAdvance and casts each key to a View. It reads the matching AppWidgetProviderInfo and looks up the child with autoAdvanceViewId. That result goes into a local called view1. If it is Advanceable, the code copies it into a final local removeView and posts an ActionRunnable with code 21 and that view on autoAdvanceHandler, delayed by i * 250. The name view1 says nothing about what the view is, and removeView suggests removal, which is wrong here. Since the runnable is built with a constructor argument and not captured by an anonymous class, the final copy is not needed.

I will rename view1 to advanceView and pass it straight to the ActionRunnable, dropping the alias. The lookup, the instanceof check, the delay, the action code and the increment of i all stay as they are. The null-value assumption noted in the existing comment also stays. Nothing else needs to change, and since behaviour is identical, existing behaviour checks are enough to confirm it.